The shelter screens use terse or cryptic local names such as `d`, `g_map`, `cntTemp`, `arg0`/`arg1` and `l_location`. These make the map and list code harder to read and review. The shelter fragments should instead use descriptive names that say what each value holds. Behaviour must stay exactly as it is, so that later fixes to these screens are easier to reason about.

In the map tab, three names say nothing about what they hold. When `GoogleApiAvailability` reports a non-success code, the dialog goes into a variable called `d`. The map callback receives `g_map`. The loop over `RssFeedStore.getInstance().records` counts with `cntTemp`. I'll rename them to `errorDialog`, `googleMap` and `shelterCount`. `googleMap` is a parameter name of the overridden `onMapReady`, so renaming it doesn't affect the override. Every use of each name changes with it: `show()`, the assignment to `map`, the `<= 0` check that registers `CenterEmptyMapOnSanDiego`, and the loop bound. I'm not changing logic here. That includes the existing comment about the empty feed registering a second callback, which I'll leave as it is.

The same cleanup applies to the sibling fragments. The list tab's `l_location`, `v`, `mshelters` and `shelterList` become clearer names, and the older search fragment's `arg0..arg3` and `a_shelterList` do too. `l_location` is a public field, so other code that reads it probably needs a look before renaming. Callers must update along with it or the build breaks. No new tests are needed. A compile plus the existing behaviour is the check: an empty feed still centers on San Diego, and a failed services check still shows the dialog and returns null.